The renderer's web view reads its display options from intent extras using raw string keys typed inline. Any caller building that intent must repeat the same strings, and a single typo silently turns an option off because a missing boolean reads as false. The keys should each have one shared definition. Log tags in related classes should also stop being scattered literals.

When extras are present, RendererWebView reads "scalePage", "zoomingEnabled", "interactionEnabled", "scrollingEnabled", "horizontalScrollBar" and "verticalScrollBar" with getBoolean. Without extras every flag stays false, and getBoolean also returns false for any key it cannot find. So a mismatch between the key the sender writes and the key read here fails quietly: zooming, scrolling or the scrollbars just switch off. I want named constants such as SCALE_PAGE, ZOOMING_ENABLED and VERTICAL_SCROLLBAR, and they must hold exactly the current string values. That way intents already built with the literal keys keep working. The "url" lookup stays as it is here.

After that I still need to check where the intent for this view gets built, and switch that code to the same constants. Otherwise the duplication just moves to a new place. The same cleanup applies to logging. FileHelper logs with "IMCReader.FilHel" and RendererActivity with "IMCR.Render", and both should use a TAG field. I need to confirm that each class defines TAG and what value it carries. A test should start the view with every flag set to true through the constants and check that each field ends up true. It should also confirm that no extras still means everything is false.